Several local variables in the screen-recording service binding and nearby SDK classes have meaningless names, such as `flag`, `i`, `str` and `num`. Anyone reading the bind-or-reuse logic has to trace assignments to learn what each holds. Rename these locals so the code reads clearly, with behavior unchanged.

In ScreenVideoManager's init path, a boolean called `flag` carries the outcome. It is either the result of `appContext.bindService(...)`, when there is no binding yet or `screenService` is null, or the existing `isBound` when only `registerCallback()` runs. If it ends up false, the code logs the bind failure, clears `isInited` and calls `notifyError(-1, null)`. The name says nothing about this, so I'll call it `bound`. The assignment `isBound = bound` and the `!bound` check then describe themselves.

This is a rename only, so no condition, assignment order or call changes. The intent filter, the package and the error code stay as they are. I'm keeping it local rather than touching the `isBound` field, because that field is probably read elsewhere. The same cleanup goes through the related classes. In NoticeManager I'm renaming `i` to `themeRes`, `localContext` to `appContext` and `str` to `showType`. TopNoticeManager gets `speed`, `height` and `sessionStore`, and `startupExecute` now takes `activity` and assigns the field through `this.activity`. The others are `blurred` and `experience`. In startupExecute I need to make sure `this.` is used where the field is meant, because the parameter now shadows it. Existing tests should pass unchanged. Bind success, bind failure and rebind-after-loss paths are worth pinning down.